The meet settings stoppage activity has fallen out of step with the shared components it uses. The permission handler, the permission and confirmation bottom sheets, the shared meet permission state, the permission listener interface and the video setting config entries have all changed how they are called, so this screen no longer builds against them. It should build again with its behaviour unchanged. Every tracked CTA keeps its name, a grant still shows the success layout, and a repeated refusal still records the denied permissions and closes the screen. The flow matters because it is how existing users get past the meet stoppage.

Right now the activity asks for SDK permissions through ZalvaraMeetPermissionHandler.requestSdkPermissions, using a named argument called listener. It wires the permission sheet with setPrimaryAction and setOnDismissAction, and the confirmation sheet with setOnDismissAction, setNegativeAction and setPositiveAction. On a grant it assigns meetPermissionState.permissionGranted directly. It overrides onPermissionRejectedManyTimes with a MutableList<String>. It finds the selected config item by comparing each entry's value with videoSettings?.setting. All of these touch points have moved underneath it. Other callers are being brought in line the same way: the photo upload fragment and the image picker sheet now take List<String> in onPermissionRejectedManyTimes. So I am adapting this screen, not redesigning anything.

The fixes are mostly mechanical. The handler's parameter is now called permissionsListener, so the named argument has to follow it. The bottom sheets expose their callbacks as assignable properties: positiveAction, negativeAction and onDismissAction. I assign lambdas to these where the setter calls were. The permission sheet's primary action maps to positiveAction. I keep the tracking calls and askForPermission exactly as they are, so every CTA label stays the same. For the confirmation sheet I keep the quirk the comment describes, where positive is tracked as cancel and negative as confirm, because the sheet labels its buttons that way. The shared permission state is written through setPermissionGranted(true) in place of a property assignment. I should check whether that setter does more than store the flag, since other meet screens read it to skip asking again.

The listener signature change to List<String> is the one where I stop and think. Declaring the parameter as List<String> is a loosening: zalvaraMeetTracker.trackDeniedPermissions only reads the list. I still need to confirm that it accepts a List rather than requiring a MutableList. If it insists on a mutable list, it needs the same change rather than a copy made here. The call to finish stays as it is, so a repeated refusal still closes the screen with no success layout.

The config lookup now compares firstValue against videoSettings?.setting. The semantics have to hold. A null config, or no matching entry, still gives null from firstOrNull, and null still counts as no warning. I need to make sure firstValue on a setting entry means the same thing as the old value. If an entry can hold several values and the selection could match a later one, comparing only the first would miss that warning. That needs a look at the model before I settle on it.

For tests, I would pin down a few things. Choosing a setting flagged with a warning, or "none", must show the confirmation sheet, and the three actions must track close_no_one_warning_clicked, confirm_no_one_warning_clicked and cancel_no_one_warning_clicked on dismiss, negative and positive. The permission sheet's positive action must track permission_click and start the request, and its dismissal must track close_permission. A grant must set the shared permission state and show the success scene. A repeated refusal must pass the refused permissions to the tracker and finish the activity.